The add-medicine screen has three problems. Picking a suggestion that is already in the list is rejected, but the screen still keeps that drug's id, so a later save can use the wrong drug. When a new medicine is saved, the stored record id is not reset and may carry over from an earlier edit. The static handle other screens use to reach this screen keeps pointing at it after it is closed. The screen should only keep ids that were accepted, and should not be reachable once closed.

In the suggestion click listener, the code writes `drugDbModel.getDId()` straight into the `drugId` field before checking whether an active record already matches both drugId and genericId. The comment there says the field is left untouched and that a picked suggestion only feeds the id fields that OK copies across. The code does not do that. A rejected pick still leaves its drugId in the field, while genericId and categoryId keep their old values, so the ids no longer match. I will hold the value in a local `drugId`, as is already done for `genericId`. Then I will assign `AddMedicinePage1.this.drugId` only in the accepted branch, next to the other ids.

In the save path, when `drugDbModel` is null, the new model gets DId "0", but the `DId` field keeps whatever it held before, probably a value read while editing. I will set the field to "0" first and pass that to the model. That way any later reader of `DId` agrees with what was saved. I still need to check where else `DId` is read to confirm nothing expects the old value. The comment there also needs a small update.

`med_activity` is a public static that is set on creation and never cleared, so it holds on to a destroyed activity. I will clear it in `onDestroy`, but only when it still points at this instance. If a newer instance has already replaced it, that one must not be cleared. Callers of `med_activity` probably need a null check, and I need to check them. Tests should cover four cases. A rejected duplicate pick leaves drugId unchanged. An accepted pick updates all three ids. A new save leaves DId at "0". Destroying an older instance does not clear a newer handle.